When the stored privacy config is well-formed JSON but does not match the expected shape, for example a missing required field or a wrong type, startup fails instead of recovering. It should be treated like corrupted config: reset it and show the privacy flow again.

Right now the try block in PrivacyHelper parses the stored privacy config with Moshi. It only catches JsonEncodingException, which covers malformed JSON. When that happens it logs "Resetting corrupted config" through Logger2, calls PrivacyManager.clearPreferences(), and sets skippablePrivacyFlow to false. Moshi throws JsonDataException when the JSON is syntactically valid but doesn't fit the model, such as a null non-null field or a type mismatch. That can probably happen after a model change or with partially written data. That exception gets past this handler, so it likely surfaces as a crash.

I'll add a separate catch for JsonDataException that does the same three things, and import it. A multi-catch isn't available in Kotlin, and catching a broader IOException or Exception could hide unrelated failures, so I'll keep it narrow. A test should store config that parses but has a bad field type, then check that preferences are cleared and skippablePrivacyFlow ends up false.